The BatteryDetailsContent restart lambda still calls app.battery.ui.BatteryDetailsContent, but the current-session screen composable it should re-run now lives on the screens object as CurrentSession. The call, and the header comment naming its target, need to point at the right place, so that recomposition of this screen builds and runs again.

Right now invoke takes the Composer from its first argument and ignores the second. It then calls app.battery.ui.BatteryDetailsContent with the stored source, session, expanded flag and flags, passing updateChangedFlags(changedFlags | 1). That target is the wrong one. The composable that matches these arguments is screens.Screens.CurrentSession, and it takes its composer parameter as E.q_2, not as a plain Composer. Sibling restart lambdas are being retargeted the same way, for example ChargeStatsContent to Screens.ChargeHeader, with composer casts to E.q_2. So the fix is to keep the stored fields exactly as they are, call Screens.CurrentSession with the composer cast to E.q_2, and correct the header comment to name the new target.

I keep the changedFlags | 1 handling through s_2.updateChangedFlags unchanged, because recomposition depends on it. The cast is probably safe, since the sibling lambdas rely on the same composer-to-E.q_2 cast, but I should confirm that. The argument order should also be checked against CurrentSession's signature. A test should check that invoking the lambda reaches CurrentSession with the same stored values and flags | 1.